The language-switch code in MGSDKHelper names its locals `config2` and `dm2`, though there is no first `config` or `dm` in either branch. The "2" suffixes are confusing and suggest a missing sibling. Rename them to plain, descriptive names so the method reads clearly, with no change in behaviour. Other code in the project is getting similar parameter-name cleanups.

The method checks `m_lang`. If it is not "zh", the method takes the activity's `Resources`, gets its `Configuration` and `DisplayMetrics`, sets `locale` to `Locale.ENGLISH` and calls `updateConfiguration`. If it is "zh" and the current `locale` is null or is neither "zh_CN" nor "zh", it does the same with `Locale.CHINESE` and also prints the resulting locale. In both branches the locals are named `config2` and `dm2`, and each is declared inside its own block. That means plain `config` and `dm` cannot clash with each other, and the "2" tells the reader nothing.

I am only renaming the locals in each branch and updating the matching uses in the `System.out.println` expression and the `updateConfiguration` calls. I could pull the shared Resources/Configuration code into a helper, but that changes the shape of the method, and this pass is only about naming. I still need to check that no `config` or `dm` exists in an enclosing scope, such as a field or an earlier local, that the new names would shadow or collide with. Nothing here needs a new test. At most, any existing check should still see the same locale set for "zh" and non-"zh" values of `m_lang`.